BuiltInAnnotationDescriptor imports SourceElement under the alias DataSink. Its getSource() then reads as if it returned a data sink when it really returns a source element. The descriptor should refer to the type by its real name so the code reads correctly and matches the interface it implements.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.SourceElement as DataSink. getSource() is declared to return DataSink and yields DataSink.NO_SOURCE. The alias is only a name, so the behavior is correct. But "DataSink" suggests something close to the opposite of a source element, and anyone comparing this override with the annotation descriptor interface has to resolve the alias in their head. I'm unclear why the alias exists, and nothing in the file seems to need it.

The fix is to drop the alias and import SourceElement plainly. Then getSource() is declared as SourceElement and returns SourceElement.NO_SOURCE. This changes no types or values, so callers are unaffected. I don't want to add a different alias or a typealias, because that would keep the indirection. No other file in the package can rely on DataSink, since an import alias is file-local. A test only needs to confirm that getSource() still returns NO_SOURCE.